The app's content base addresses for maps, textures, seeds and campaign config still use plain http. Requests should go over https instead. Separately, the detail page should survive a rotation, and leaving it mid-download should still finish installing and confirm success.

Right now SplashActivity.Init sets Utils.URL, URL_2, URL_3 and URL_CAMPAIGN to http base addresses on the content host. Every list, detail page and download probably builds on these, so any one left on http would keep that kind of content on http. I'm switching all four to https in one place, keeping the same paths. I'm not loosening any cleartext setting to keep http working, because the host should be reached over https anyway. The Facebook and Admob AdsObject setup stays as it is. How the test server answers these addresses still needs a look.

The same work fixes ViewFragment. It only gets its MyObject through the constructor, so a recreated fragment has none. I'll store the object in the arguments, which needs AbsObject to be Serializable, and read it back in onActivityCreated when it is null. The download callbacks call getActivity(), which can be null after the user goes back. I'll use the stored context, so ShowOkDialog has to take a Context. Tests should check that recreating the activity still shows "Sky Castle". They should also check that pressing back mid-download still installs "Parkour Run" and shows "Install Success".